The reader container's view ID uses snake_case (reader_frame), while other view IDs probably use camelCase. It should be renamed to a consistent camelCase ID so the naming is uniform across layouts and code. Behaviour of the reader must stay exactly the same.

In PlanActionClickListener, the reader is cleared in two places by replacing the contents of R.id.reader_frame with an empty Fragment. The first is before a chapter loads, and only when action.loading is false. The second is before starting the Congratulations activity. Both calls depend on the ID's generated name, so renaming the layout ID to readerFrame means every Java reference has to follow, or the build breaks. The fix is a straight rename, not an alias resource that keeps both names. Keeping two IDs for one frame would defeat the point of tidying the naming.

Other files also have to change. The layout that declares the frame needs its new ID, and any other activity or fragment that references reader_frame must be updated. I still need to search the project for remaining uses, including XML references. There is no logic change. A test, or at least a manual check, should confirm two things: tapping a plan action still empties the reader frame and loads the chapter, and finishing a plan still clears the frame before the completion screen opens.